OCSP responses that are actually valid fail to match their certificates. The response check computes the issuer name hash and key hash from inputs that do not follow RFC 2560 CertID, so its hashes never equal the responder's. Matching should follow the standard so genuine responses are accepted.

In OcspResponse, the issuer hashes are computed from the wrong inputs. The name hash digests cert.getSubject().getBytes(), which are the bytes of a string form of the subject. The key hash digests pubkey.getKey(), which is probably the whole encoded key. RFC 2560 says issuerNameHash is taken over the DER encoding of the issuer's Name, and issuerKeyHash over the BIT STRING value of the subjectPublicKey, with no tag, length or algorithm identifier. Any conforming responder's namehash and keyhash from certid will differ from ours, so the comparison fails.

I'll hash Parser.writeDERObj2Bytes(cert.getX509NameSubject()) for the name. For the key, I'll use Parser.key2SPKI(pubkey).getPublicKeyData().getBytes(), which gives the raw key bits. This matches how the new CertificateID builds its hashes. The mechanism choice (SHA1 fallback) stays the same. A test should build a CertID with CertificateID for a known issuer and confirm the response check matches it with both SHA1 and MD5.